Video sharing in the SDK does nothing right now. Opening a video announcer or player channel returns null. Creating a channel and starting a stream return -1. When a member shares or unshares a video in a PTT channel, the other members are not told. Because of this, an app cannot let one user publish a camera stream for others in the channel to watch.

What is wanted: an announcer can create its channel on the video server and send its encoder's frames. Channel members are notified when a video is shared or withdrawn. A player can join a shared video by its id and receive its frames. Stopping a stream or dropping the connection ends the stream for that channel.

At present the video methods on the controller are empty stubs. openVideoAnnouncerChannel and openVideoPlayerChannel return null, createChannel, startPreview and startStream return -1, and closeVideoChannel returns 0 without doing anything. stopStream only asks media to stop the player. onEncoded returns early for any mediaProfileID above 255, so video frames go nowhere. The member-event switch handles file sharing and locations but has no case for SHARE_VIDEO or UNSHARE_VIDEO. The events interfaces also have no callbacks for video.

The protocol flow is as follows. The announcer is allocated a video server over HTTP, and a player resolves one the same way. Each channel then opens its own "VS" TCP session and sends CONNECT2 with the server's OTP. Replies arrive as type 33 packets, and frames as type 114 packets. I'll put that per-channel state machine (open, onReply, onFrame, sendFrame, close) in a new VideoStreamChannel class that extends VideoChannel. That keeps the controller thin. The controller only owns the bookkeeping: one announcer field, players keyed by video id, and channels keyed by their TcpClient session. Both maps are ConcurrentHashMaps, because network callbacks arrive on other threads. I considered multiplexing video over the main or audio session instead, since requestCommandByAudio already exists. But the server hands out a separate host, port and OTP per video, so one session per channel is the natural fit. networkController.createSession with kind "VS" is the way to open it.

Routing matters. onCommand must check videoSessions first. If the session belongs to a video channel, a type 33 reply is parsed as JSON, with an empty object when there is no payload, and handed to the channel. A type 114 packet of at least 16 bytes is decoded from its fixed header: the sequence is the big-endian int at bytes 8 to 11, the timestamp is bytes 4 to 7 as a long, the sync flag is byte 14, and the body starts at byte 16. Then I return, so video traffic never reaches the main reply handler. onSessionConnected needs a "VS" branch that sends CONNECT2 on that session, using session.getIdentifier() as the OTP. onSessionDisconnected removes the session's channel from videoSessions and closes it, so a dropped link ends the stream.

startStream has two meanings. If the id is the announcer's, non-zero, and matches its channel id, it just flips streaming on. onEncoded then forwards profiles above 255 to announcer.sendFrame before its existing audio early-return. The zero check matters because the announcer is created with id 0 and only gets the video's id after creation. Otherwise the id is looked up as a player: media's share player is started with the player's media profile, and the channel is opened to resolve and join. An unknown id still returns -1. stopStream closes the announcer or the player, and for a player it still stops media playback. closeVideoChannel clears the announcer or removes the player by channel id before closing. Incoming frames are played through a small playVideoFrame helper that calls media's playVideoSharePacket.

Elsewhere, PTTChannelEvent gains default onVideoShared and onVideoUnshared methods. They receive the channel, user id, name and the VideoID field from the member event. VideoChannelEvent gains callbacks for channel created, stream started, track data received, stream stopped and error. NetworkController needs a sendVideoFrame that builds a type 114 media packet on a given session and returns -1 when the session is not connected.

A test should cover the whole flow with two signed-in clients in the same channel. Alice opens an announcer, creates "Camera", waits for onVideoChannelCreated, and shares its id. Bob must see onVideoShared carrying that same id. Bob opens a player and starts it, and waits for onVideoChannelStreamStarted. Alice then starts her stream. A frame fed to onEncoded with the camera's profile must arrive byte for byte in Bob's onVideoChannelTrackDataReceived. Finally, unsharing must raise onVideoUnshared, and stopping Alice's stream must produce onVideoChannelStreamStopped on Bob's player.